Each map button handler, buttonOnClickmpi1 among them, casts its View argument to a Button it never uses. If the XML onClick is ever attached to a view that is not a Button, tapping it crashes. I want the handlers to accept any view and keep working.

In piazza_carignano, buttonOnClickmpi1(View v) starts by casting v to Button and storing it in piazza_carignano_mappa. Nothing reads that variable afterward. The method then parses a Google Maps https URI and starts an ACTION_VIEW intent. The cast does nothing useful, but it still runs: if the layout wires android:onClick to an ImageView or another non-Button view, it throws ClassCastException. The cast also forces an android.widget.Button import that nothing else in the file probably needs. The same pattern repeats in the sibling activities, including piazza_statuto, parco_europa, Palazzo_reale and giardini_reali.

I could change the parameter type to Button, but the XML onClick mechanism requires the (View) signature, and the doc comment says so. So I'll drop the cast and the import instead, and leave the name and signature alone. The ActivityNotFoundException risk from startActivity stays as it is. I should still check the layouts in case anything else relied on the Button type. A test should call the handler with a plain View and confirm it fires the VIEW intent with the expected URI.